The reconnect status tip in cloud game sessions hides itself too early. When a connection drops again shortly after the "reconnected" message appears, the "reconnecting" indicator shows briefly and then disappears, even though reconnection is still in progress. Players then get no feedback during the second reconnect attempt. The reconnecting state should stay visible until it is actually replaced.

Today the reconnected path shows its container and posts an anonymous Runnable with postDelayed for 2000 ms. That Runnable hides the whole widget and both containers. Because the callback is anonymous, nothing can remove it. If showReconnecting runs inside that window, the pending hide still fires and hides the reconnecting container too. The fix is to keep the hide action in a single field, hideReconnected. The reconnected path posts that same instance, and showReconnecting calls removeCallbacks(hideReconnected) before it makes things visible. I could instead check the current state inside the runnable before hiding. Cancelling the runnable is simpler, though, and it doesn't leave a stale callback sitting in the queue. Posting one shared instance also means repeated reconnected calls each queue the same object, so a single removeCallbacks clears all of them.

The test goes in the cloud game flow tests. It sets STATUS_RECONNECTED, idles the main looper 1000 ms, then sets STATUS_RECONNECTING and idles another 1500 ms, which is past the original 2000 ms deadline. It then asserts that both the widget and reconnectingContainer are still VISIBLE. setStatus probably routes to showReconnecting, but I'll confirm that mapping.